The missile behaviour still reaches into parts of the globals and camera API that the rest of the game no longer uses. It freezes on the achievements-blocking check instead of the tutorial, credits its slot through the economy's points call instead of the stats coin counter, and scales its on-screen destination by the old right-edge pixel factor. It should match the current tutorial, stats and camera scale so it compiles and behaves consistently with the rest of the HUD.

Right now, Missile.update returns early when Game.globals.achievements.isBlocking() is true. That is the freeze the delay countdown relies on. On arrival with cleanUp set, it calls Game.globals.economy.addPoints(slotId) and schedules the owner's removal from pickups. The destination is computed from ViewCamera.viewLeft and viewBottom, offset by rightLegacyPixels times half a 38-unit cell and one and a half cells. Other code in this migration already draws with ViewCamera.pixelScale, as StatusPanel and Charge now do. So the missile's destination should use the same scale, or it will fly to a spot that no longer lines up with the HUD icon it targets.

I will keep the structure exactly as it is and only swap the references. The freeze becomes a check on Game.globals.tutorial.isActive(). The reward goes to Game.globals.stats.addCoins(slotId). Both offsets use pixelScale. I am deliberately not fixing the noted quirk that the reward can fire more than once before removal takes effect, because that is separate from this change. The comments need updating to name the tutorial and pixelScale. A test should check three things: the missile does not move or count down while the tutorial is active, the destination equals viewLeft + pixelScale·19 and viewBottom − pixelScale·57, and arrival calls addCoins with the slot id.